Over GraphQL, a failing operation gives back nothing useful. Reading a record that does not exist, such as one just deleted, simply yields a null field, and the client cannot tell "not found" from any other failure. The REST side already answers exceptions with a status and a readable message, and GraphQL clients should get the same: 404 with the not-found message, 400 with the validation message, and 500 with a generic internal-error text for anything unexpected. The tests should check these codes and messages rather than accept a bare null.

Today the `crud` helper in the back-end tests deletes a record, reads it again by id and takes whatever sits at `/data/get<Kind>ById`. The four CRUD tests expect that value to be `null`. So the only thing a caller learns is that there is no data. When a data fetcher throws, Spring GraphQL falls back to its default error handling, which probably gives a generic error with no status of ours and no message from our handlers. Our `ExceptionHandlers` already decides, for each exception type, the status and localized message the REST API returns as a `StatusResponse`. GraphQL just never consults it.

I want a `DataFetcherExceptionResolverAdapter` component that reuses those handlers instead of keeping a second mapping. A separate GraphQL-only switch over exception types would be easy to write, but it would drift from the REST rules. Instead, an `ExceptionHandlerMethodResolver` built over `ExceptionHandlers.class` finds the same most-specific `@ExceptionHandler` method Spring MVC would pick. I invoke it on the injected bean, take the `StatusResponse` out of the `ResponseEntity` body, and build the GraphQL error with its message and a `status` extension.

Some of this depends on the handlers. If no handler matches a throwable, the resolved method is null and the invocation would fail. The 500 case suggests there is a catch-all handler, but that needs a look. The cast also assumes every handler returns a `ResponseEntity` whose body is a `StatusResponse`, which I should confirm across all handler methods. I also need to check which exception the not-found lookup throws and that the validation failure on `createUser` reaches a handler with the `createUser.user.name: Имя обязательно` text.

The tests change with it. `crud` should read `/errors/0/extensions/status` after the delete, so all four CRUD tests expect `404` where they now expect `null`. A small `error` helper returns the status and message of the first error. A new test then pins three paths. Creating a shipment for user 0 should give "404 Пользователь с ID 0 не найден". Creating a user with a blank name should give "400 createUser.user.name: Имя обязательно". Deleting a user that a shipment still references should give "500 Внутренняя ошибка сервера". Together these cover the not-found handler, the validation handler and the fallback, each with its exact text.